The canvas and material job tests each repeat the same five-step setup before they can run: create a new style-1 project the way the style window does, open the editor, go to the creative screen, wait, and dig the creative fragment out by tag. The copies can drift apart. The test helper should offer this once so both suites start from the same canvas.

Today the Editor test object only knows how to open a CreativeActivity. It registers the controller so closeAll can destroy it later, and it settles jobs. CanvasJobsTest and MaterialJobsTest both call SceneEntitySetMgr.createNewModel(1, false, ValueOf.TemplateOptimized.vertical) themselves. Each then opens the editor, calls goCreative, settles for 500, and casts findFragmentByTag("creativeFragment") to CreativeFragment. I'll move that sequence into Editor as one function that returns the CreativeFragment. The callers want the canvas first. They can still reach the activity through canvas.requireActivity() cast to CreativeActivity, so returning only the fragment is enough and keeps the signature simple. The helper goes through open(), so the activity is still recorded and cleaned up by closeAll.

Editor now needs imports for ValueOf and CreativeFragment. MaterialJobsTest can drop its ValueOf import. Its SceneEntitySetMgr import probably still needs a check for other uses before it goes. Neither suite should change behaviour: the style, orientation, settle time and fragment tag all stay the same. The existing tests in both classes are the check that the shared setup still lands on the same canvas.